Several anonymous callbacks use placeholder parameter names such as paramTradeResult, paramInt, paramString and arg0 instead of meaningful ones. This makes the handlers hard to read and maintain. The parameters should carry descriptive names that say what each value means, and behaviour should stay exactly the same.

In the activity, the TradeProcessCallback passed to showTaokeItemDetailByItemId overrides onPaySuccess, which shows a "支付成功" toast, and onFailure, which is empty. Their parameters are named paramTradeResult, paramInt and paramString. None of these names says what the value is. The ViewPager listener, TabHost listener and pager adapter in the classify fragment have the same problem with arg0, arg1 and so on. I'm renaming them to the conventional meanings: tradeResult, errorCode and msg here, and position, state, tabId, container and object there.

Java overrides match on signature, not on parameter names. So the renames can't break the overrides, and no call site needs to change. The only thing to watch is that every use inside a method body gets renamed too. Here onPaySuccess never reads its parameter and onFailure has an empty body, so nothing else in these bodies changes. I'm not adding any failure handling, because that would be a behaviour change beyond a rename. A compile check is enough to confirm the change. A manual run of the payment flow should show the same toast as before.